The type that getFeedData returns for a pet's feed data is named as if it held only chart styling. Its doc comment calls it "optional style values". In fact it is the feed summary for a day, week or month, and the feed fragments bind to it as exactly that. The misleading name makes the repository, the API layer and the UI code harder to read. I want the type's name and its documentation to say what it really carries.

Today the chart.data class that getFeedData returns is called ChartStyle. Its comment says it is a bag of optional style values, all null until set. Several layers use it anyway as the feed payload: the HiiggeService endpoint for getPetFeederDataByView, HiiggeApi, IPetInfoRepository and the mock repository. FeedDayFragment binds it in bindFeedSummary, FeedWeekFragment and FeedMonthFragment bind it in bindData, and HomeViewModel keeps a StateFlow of it. The name was simply wrong for that role.

I'm renaming the class to FeedSummary and rewriting its comment so it describes a day, week or month summary. The comment still warns that the fields are nullable Integers. The alternative would be a separate type that wraps the style, but nothing suggests the data is actually styling, so a pure rename is the smallest honest fix. I won't touch the class's fields or behaviour, and I won't change the serialized shape, since Gson or Retrofit map the response by field names and not by class name.

In the mock repository I'll update the import, the type of the feedData property and getFeedData's return type. I'll also replace every ChartStyle().apply builder and fix the comment about unmatched offsets. Its behaviour doesn't change: offsets other than 1, 2 or 3 still return the previous value, or a default instance before any match. The HomeViewModel flow names should follow the new name too. Other references probably exist in files I haven't checked yet, so I'll grep for ChartStyle. A compile plus a quick mock-repository test is the right check: it should confirm that each offset yields the expected margins and that an unknown offset returns the last value.